The model classes check nulls and compare values through a helper class named `a1.t.b.g`, with single-letter methods such as `f` and `a`. Nobody reading `ProductBrandModel` or its sibling models can tell what these calls do or what they throw. The same checks and comparisons should go through clearly named, standard Kotlin runtime helpers, so the behaviour is readable and maintainable, and it should stay the same.

Today `ProductBrandModel` rejects a null `name` or `result` in its constructor, a null `parcel` in `writeToParcel`, and a null `in` in the `CREATOR`'s `createFromParcel`. Each check calls `g.f` with the parameter name and then `throw null`. `equals` compares `name` and `result` through `g.a`. What `g` actually is stays unclear from its name alone. From its use it is probably a parameter null-check plus a null-safe equality, and that is exactly what `kotlin.jvm.internal.Intrinsics` provides under readable names. So I'll switch the import and call `Intrinsics.checkParameterIsNotNull(null, "<param>")` and `Intrinsics.areEqual`. I'll keep the existing `throw null` after each check, even though the helper throws first and the compiler does not need it as a terminating statement here.

The same swap has to land everywhere the helper is used. That includes `SearchViewModel`, `PaymentListFunction`, `ProductShipping`, `CustomerNameBinder`, `ImageModel` and `ShippingDetail`. In `CustomerNameBinder`, `g.b` becomes `checkExpressionValueIsNotNull`. I should still grep for any remaining `a1.t.b.g` references.

Tests should pin down four things:
- Constructing `ProductBrandModel` with a null `name` or `result` throws, and the message names the parameter.
- `equals` holds for equal name/result pairs, including null-safe comparison.
- A parcel round trip preserves `name` then `result` in order.
- `createFromParcel` still fails when the string read back is null.